The terms adapter no longer compiles against the shared view-holder and view-model APIs. Those APIs have renamed how factories are reached and how the header title resource is exposed. The adapter still calls the old names, so the terms screen breaks the build. It should compile again and keep rendering terms, final terms, info headers and text headers exactly as it does now.

Today the adapter binds a TextHeaderViewHolder by casting the item to StringOrIntTitleViewModel and passing its title property to setTitleRes. It creates view holders through TermsViewHolder.FACTORY, FinalTermItemViewHolder.FACTORY and MixedInfoViewHolder.factory. The shared classes now expose these under different names: the title resource is titleResID, the term factories are reached as Factory, and the mixed-info one as ViewHolderFactory. So this file just needs to follow those renames. Other callers across the project are being moved the same way, for example an interest-rate adapter that now calls InterestRateViewHolder.create directly.

I'm keeping the fix to the call sites rather than adding aliases in the holder classes. The old names would linger, and the rest of the migration already moves callers to the new ones. The view-type mapping, the else branch that throws, and TextHeaderViewHolder.create stay as they are. One thing I still need to check is that titleResID really holds the same Int resource that title held, so setTitleRes keeps getting a valid id. A simple test should inflate each view type and bind a header, then check that the expected title text appears.